Flattening a config reports some properties under the placeholder "EMPTY JACKSON ANNOTATION!" instead of their real JSON names. Some model classes put the JSON name only on the primary constructor parameter. Flattened output should show the real JSON name wherever the model declares one, so config keys can be read and compared.

Right now getJsonName reads @JsonProperty only from the property's backing field through javaField. In Kotlin, a plain @JsonProperty on a constructor val goes to the constructor parameter, not the field. So classes written that way carry no field annotation, and every such property falls through to the placeholder. I could move every annotation to the field, and the CataloguePeriod and CataloguePeriodValid models do get explicit field: and param: targets for this. Other models probably still use the bare form, so getJsonName should cope with both.

The field is still checked first. If it has no name, I look at the primary constructor of the field's declaring class and take the parameter whose name matches the property, reading its @JsonProperty with findAnnotation. Properties with no backing field, classes without a primary constructor, or parameters without the annotation still end in the placeholder. A test should cover a field-annotated property, a parameter-only one, and one with neither.